The circle-crop-with-border Glide transformation cannot be used as it stands. It extends a base class, takes a pool type and overrides methods under short, unclear names (`e`, `c_2`, `a`) that probably do not match the Glide library the app builds against. Glide therefore cannot apply it to avatar images. It should plug into Glide's standard bitmap transformation API, so that requests can crop images to a centred circle and draw the optional border ring.

Today the class imports `com.bumptech.glide.load.b.a.c_2` and `com.bumptech.glide.load.resource.bitmap.e`. It overrides `a(c_2, Bitmap, int, int)` for the transform and `a()` for the identifier, and calls `pool.a(...)` to get a reusable bitmap. The geometry is fine as it is. It takes the square of the smaller side, centres the crop offsets, and falls back to `Bitmap.createBitmap` when the pool returns nothing. The problem is only the binding to Glide. Those names are probably not resolvable against the Glide artifact on the classpath. Even if they were, Glide would not call them through its public contract.

My fix is to rebind the class to the public types. It will extend `BitmapTransformation`, take a `BitmapPool` and override `transform(BitmapPool, Bitmap, int, int)`. `pool.a` becomes `pool.get` with the same size and config, and `a()` becomes `getId()`, which still returns the class name. I keep the body of `circleCrop` untouched, including the null-source early return and the null-pool fallback, so the drawing behaviour does not shift. I adjust the comment that mentions `pool.a` to match. Wrapping the old names in an adapter would leave a dependency on types that should not be there, so I am not doing that.

The sibling `RoundedCornersTransformation` needs the same rebinding. While I am there, I make its `roundRadius` an instance field, so that each instance keeps its own radius and its own cache id. For tests, I want a non-square bitmap transformed through a real pool to come back square at the smaller dimension. I also want the transform to survive a pool that returns null, and `getId()` to return the class name.